After the game exits with the back key and is relaunched in the same process, arrows, the dartboard and the score widgets still point at the previous launch's textures and fonts instead of the freshly loaded ones. A relaunch should draw everything with the current assets.

In Assets.load the textures, including archersTexture and menuScreenTexture, are created anew. But Arrow.texture and Dartboard.region are static regions created once per process. After a back-key exit and a relaunch, they keep referring to the old Texture objects, which are probably disposed, so arrows and boards draw from stale textures. The same issue hits MenuScreen's static score, miniScore and chrono. Those are built in static initialisers, so they keep the old fonts.

Rebuilding the static regions would mean touching every site that captured them. Instead I point the existing regions at the new textures right after loading, with setTexture. The region bounds stay as they are, and each new Image built from the region picks up the new texture. For the widgets, MenuScreen should construct them per screen rather than at class load. The test should shoot, exit with back, relaunch and shoot again. It then checks that the new arrow, the initial target and the score label use Assets' current texture and font objects.